In the refused turnkey bids list, a pull-to-refresh or a full reload leaves the old rows on screen until the new first page arrives. The list should empty visibly as soon as the reload starts, so users don't see stale entries that have already been dropped.

Both reload paths in this fragment work the same way. One is the refresh callback. The other is the reload that follows an action on a row. Each clears dateBeans, resets page to 1 and calls getP().getBiddingBidsData for the first page. Clearing the backing list does not tell myTurknkeyBidsRefuseFAdapter anything. The RecyclerView keeps showing the old rows while its data source is empty. If the user touches or scrolls the list before the response arrives, the adapter's item count no longer matches what is drawn, and that can probably cause inconsistency errors.

The direct fix is to call notifyDataSetChanged right after each clear. Both call sites need it. A finer-grained notifyItemRangeRemoved would need the old size captured before the clear, and a full refresh is simpler here. The success callback probably already notifies when new data arrives, but I should confirm that. A test should check that the adapter reports zero items right after a reload is triggered, before any response comes back.